The two dialog builders in the batch-switch confirmation class are hard to read. Both name their local dialog `download`, although nothing here downloads anything. They pass bare numbers to `requestWindowFeature` and `setLayout`, and comments exist only to explain what those numbers mean. The confirmation method's adapter is called `listOfCitiesAdapter`, which has nothing to do with batch instructions. The click handlers copy the callback listener into a second variable for no visible reason. I want this cleaned up so the code reads honestly, with no change in how the dialogs look or behave.

Both `batchChangeConfirmation` and `sucessbatchChange` follow the same pattern. Each creates a `Dialog` with a tablet or phone style and requests feature `1`. It then sets a transparent background, turns off both cancel flags, and calls `setLayout(-2, -2)` and `setGravity(Gravity.CENTER)`. Along the way it inflates a layout, wires up the views and shows the dialog. The confirmation variant also fills a RecyclerView with `BatchinstructionModel` items. Nothing is broken. The issue is that the code misleads the reader. The variable is called `download`, the adapter is called `listOfCitiesAdapter`, and the magic numbers need comments to explain them.

The simplest fix is to use the named constants the framework already provides. That means `Window.FEATURE_NO_TITLE` in place of `1`, and `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions in place of `-2`. These constants have exactly those values, so the window behaviour is unchanged. Once the names say it, the comment that only translated `-2` into WRAP_CONTENT can go. I'll keep the note that the feature must be requested before `setContentView`, because the names don't convey that ordering rule. Reworded, it becomes "FEATURE_NO_TITLE must be requested…". I need to add imports for `Window` and `ViewGroup`.

I'm renaming `download` to `dialog` in both methods, and `listOfCitiesAdapter` to `instructionAdapter`. I considered extracting a shared helper, because the two methods duplicate the window setup. The request is limited to readability with identical behaviour, though, and a helper would change the structure more than needed. Renames plus named constants keep the change easy to review.

The anonymous `OnClickListener`s copy `callbackListener` into `callbackListener1` before the null check. The parameter is already effectively final, because the inner classes capture it. The same is true of the local dialog, which is assigned once in each branch of the if/else. The copy therefore adds nothing, and I can test and call `callbackListener` directly. This holds only if nothing else reassigns those locals. Inside this method I'm sure of that, and the compiler will flag any reassignment anyway. The `dialog != null && dialog.isShowing()` guard before `cancel()` stays as it is. The null half is redundant, but removing it isn't part of the readability brief.

One edge case concerns the ordering around `getWindow()`. The background is set inside a null check, but `setLayout` and `setGravity` dereference the window unguarded. I'm leaving that ordering exactly as it is so behaviour doesn't drift. The calls to `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, the comment explaining them, and the `scrollTo(0, 0)` on the nested scroll view also stay unchanged. So do the tablet and phone style choices and the text set on the success dialog. No other file needs to change, since the method signatures and the `DialogCallbackListener` contract are untouched.

For verification, a test should show each dialog and confirm three things. First, there is no title bar and the window wraps its content, centred. Second, back presses and outside taps don't dismiss it. Third, the buttons fire `proceedtobuy` correctly and then close the dialog. That means `false` from close and `true` from confirm in the confirmation dialog, and `false` from the single button in the success dialog. A null listener must still close the dialog without crashing.